LevelScreen is hard to read because of opaque literals and misleading names. The key mapping switches on bare numbers like 50, 52, 53, 54 and 56, the level parser switches on 97, 99, 101, 104 and 106, and a comment has to explain what these numbers mean. The constructor parameter is called midlet even though it is a GameCanvas. Locals called selection or mapKeyCode hold key codes. I want this cleaned up so the code says what it means, without changing behaviour. Key handling and level layout must stay exactly as they are.

Right now mapKeyCode takes a raw key code and turns 50, 52, 53, 56 and 54 into -1, -3, -5, -2 and -4. Any other code comes back unchanged. The result goes into a local called selection, which is the wrong word for a key code. In onKeyPressed the result is assigned inside the switch expression to a local that has the same name as the method, mapKeyCode. The release handler also names its local mapKeyCode. The level builder in reset copies p into a local s and switches on s.charAt with integer labels 97, 99, 101, 104 and 106. The constructor takes a GameCanvas named midlet and stores it in this.game.

None of this is broken. The problem is readability. Those integers are the character codes of '2', '4', '5', '6' and '8' on the keypad. MIDP already names them as Canvas.KEY_NUM2 and the rest, so the case labels should use those constants. The extra import of javax.microedition.lcdui.Canvas is fine, since GameCanvas probably extends Canvas anyway. The level-character labels are the letters 'a', 'c', 'e', 'h' and 'j'. Switching on a char with char literals says that directly. The comment in mapKeyCode that lists the raw numbers can then just say which keypad keys are folded.

I'm choosing the constants over keeping the numbers with better comments because the constants are compile-time values. Each label compiles to the same value, so behaviour cannot drift. Adding my own named constants in this class would duplicate what Canvas already provides. In the parser I'm keeping the switch and only changing its labels. Rewriting the parser as a lookup table would change its structure for no gain.

There is one edge case to check in the release handler. It has a case list with -5 together with a literal 53 label. Since mapKeyCode already turns 53 into -5, that 53 label is probably never reached. Still, I'll write it as Canvas.KEY_NUM5 rather than remove it, so the compiled switch stays identical. After the change the two labels -5 and KEY_NUM5 must still be distinct constants, or the switch won't compile. They are, since KEY_NUM5 is 53. For the same reason KEY_NUM2, 4, 5, 6 and 8 must not collide with anything else in mapKeyCode's switch. They are the same five values as before.

Dropping the local s is safe because p is only read here: it is null-checked and then indexed with charAt. Renaming midlet to game means the assignment becomes this.game = game. The field has to stay qualified with this, and the next line already passes this.game into Board, so it still works. In onKeyPressed I'll compute a final keyCode before the switch instead of assigning inside the switch expression. The pendingKey assignments then read from keyCode. The release handler's pendingKey assignments need the same rename.

A test should check that mapKeyCode still maps KEY_NUM2, 4, 5, 6 and 8 to -1, -3, -5, -4 and -2. It should also check that unlisted codes such as -6 and -7 pass through unchanged. For reset, a test should feed a 36-character level string and confirm that 'a', 'c', 'e', 'h' and 'j' produce CandyBlocks of kinds 1, 2, 3, 4 and 5 at the right (j, i) cells. Other characters should leave their cell empty.